The meal menu adapter works, but it is hard to read and review. Variables and parameters have vague names like `bindingInflate` and `it`. Framework calls pass bare numbers: a text-size unit of 0, and visibility values of 8 and 0. A lambda also carries a cast that adds nothing. The same cleanup is under way across the other adapters and dialogs.

I want this adapter to read clearly, with descriptive names and self-explanatory arguments, while behaving exactly as it does now. It matters because future fixes to menu rows, such as allergy lines, accent styling and the popup menu, should not need anyone to decode literals first.

Today `MealMenuAdapter` inflates a `TextPairBinding` into a local named `bindingInflate` in `onCreateViewHolder`. The static `onItemClick` helper receives the same binding as `bindingInflate` and the clicked view as `it`. When a row is bound, the name text gets its size through `setTextSize(0, LayoutSizes.getTextSize())`. The allergy line's visibility is chosen by a ternary that yields 8 or 0. In `onItemClick`, the popup callback passes `(Integer) itemId` to `onMenuItemSelected`. All of this behaves correctly. The only problem is that a reader has to know Android's numeric constants to see what it does.

The numbers are the real readability cost. The 0 passed to `setTextSize` is the pixel unit, and the replacement has to be exactly that unit. Switching to something like SP would rescale the text, because `LayoutSizes.getTextSize()` is probably already a pixel value. So I use `TypedValue.COMPLEX_UNIT_PX`, which has the same value, and add the `android.util.TypedValue` import. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`, and `View` is already imported. The existing comment says an empty allergy string should collapse the line rather than leave a gap. `GONE` keeps that behaviour, so I must not swap in `INVISIBLE`.

For the names, `binding` and `view` match what the sibling dialogs and `SearchHistoryAdapter` are moving to, so the codebase converges on one convention. I am leaving the `checkNotNullExpressionValue` message strings ("txtMenu", "inflate(...)") alone. They are diagnostic text, not identifiers, and changing them gains nothing. The lambda cast on `itemId` looks redundant. The callback `MenuPopup.show` hands over probably already has the type `onMenuItemSelected` expects. I still need to check that signature, because if the parameter is a raw or generic type, dropping the cast would fail to compile. An unboxing mismatch could also turn into a null problem.

Nothing else should have to change in step with this file. The renames are all local parameters or locals in private static methods and in `onCreateViewHolder`. They do not touch `ViewHolder`'s constructor or anything other files reference. The related dialogs and `SearchHistoryAdapter` are getting the same treatment separately, so this file only needs to stay consistent with them.

Because behaviour must not move, a test should pin down two things. First, a bound row's name text reports the same pixel size as `LayoutSizes.getTextSize()`. Second, the allergy view is `GONE` when the allergy string is empty and `VISIBLE` otherwise, including on a recycled holder that previously showed the opposite state. A click test that confirms the popup still delivers the selected item id to `onMenuItemSelected` would cover the cast removal.